In the home video list component, the screen tap position is turned into relative coordinates, but the vertical ratio comes out identical to the horizontal one. Taps come out misplaced vertically. Both branches of the screen-size lookup should give a correct vertical fraction of the screen height.

In HomeVideoListUniComponent I compute two fractions, a and b, from the tap's x and y. There are two branches. One uses window metrics and logs the height with system-bar insets removed. The other uses DisplayMetrics widthPixels and heightPixels. Both branches set b to x divided by width, the same value as a. So the vertical ratio is really a copy of the horizontal one, and anything that consumes b gets a wrong vertical position unless the tap happens to sit on the diagonal. The later "Screenx/Screeny" log shows y is there but never used in either fraction. The fix is to set b to y over height in both places.

I'll keep each branch's own height value. I won't swap in the inset-adjusted height, since that only appears in the log message and would be a separate behaviour change. A test should tap away from the diagonal and check that b equals y over height.